The host plugin interface has method names that no longer match what the methods do. `setPool` stores a player source, `loadDriver` registers listeners only when a given class is available, and `openFile` takes a file but calls its parameter `directory`. These misleading names confuse anyone implementing or calling the interface. Rename them so the interface describes itself, with no change in behavior.

In VelocityPlugin, `setPool` assigns its argument to `core.playerSource`. `loadDriver` hands the class name and listeners on to `core.loadDriver`. `openFile(File directory)` passes its argument to `PluginConfigFile.open`. These are the HostPlugin overrides, so I rename them there and here together: `setPlayerSource`, `registerIfPresent`, and the parameter becomes `file`. The "pool" wording is probably left over from an earlier idea of a player pool. The parameter name matters less, but it is wrong if `open` really takes a file. I leave `core.loadDriver` and `PluginConfigFile` alone, because this work covers only the host-facing interface.

The internal caller in the task-enabling path, which calls `setPool` when the task is a VelocityPlayerSource, has to switch to the new name. Other platform implementations of HostPlugin and every caller of these methods elsewhere still need a check and the same update. A test should confirm that `setPlayerSource` still sets the core's player source, and that `registerIfPresent` returns the same result `core.loadDriver` returns.